The application object can't be used where an on/off setting is expected, so code that needs to check or flip an enabled state has no process-wide place to do it. The application itself should carry that state, enabled by default and changeable at runtime.

Right now MainApplication extends Application and implements only ComponentProvider. It holds the static instance, the PushNotificationConfig and the trackers it builds on demand, but it has no enabled state. Other code probably reaches the application through getInstance() and wants to treat it as a ToggleSetting, with isEnabled and setEnabled. Since there is already exactly one application object per process, it is the natural holder, so I would rather add the interface there than introduce a separate singleton. The ToggleSetting interface and the code that calls it still need a look to confirm the two method signatures.

The flag is a plain in-memory boolean that starts as true. Anything that never calls setEnabled therefore sees the old, enabled behaviour. The value is not persisted. It resets to true on every process start, unlike the values PreferenceHelper writes to SharedPreferences, and I'm keeping it that way on purpose. The field is not volatile. If it is toggled off the main thread, visibility probably needs checking. A test should pin three things: a fresh instance reports enabled, setEnabled(false) makes isEnabled return false, and setting it back to true restores it.